Our screen-level composables, such as Locations, take the Compose Destinations concrete `ResultBackNavigatorImpl` as a parameter. That ties them to a library implementation class, so fakes and other implementations can't be passed in. Screens should accept the library's public result-back-navigator abstraction instead.

Right now `Locations` takes `resultBackNavigator: ResultBackNavigatorImpl<Unit>?` next to a `DestinationsNavigator` and two `ResultRecipient<*, Unit>` parameters. The other navigation parameters are already interface types, so the concrete class is the odd one out. It also means a preview or test has to build the library's implementation rather than hand in a simple fake. The fix is to depend on `ResultBackNavigator<Unit>?` and import that instead. I'm keeping the nullability and the `Unit` type argument exactly as they are, so callers that pass null or a real navigator behave the same.

The same pattern exists in the other screen wrappers: ChatWithSupport, LocationSettings, RequestCall, PdfViewer, SignUp, CreateNewPassword, IrsDocImagePicker, IrsDocReview and AddPhoneNumber. Each keeps its own type argument, such as `Boolean`, `String`, `Any` or `*`, and its own nullability. The calls made on the navigator inside these functions probably all exist on the interface, but that still needs a look. The generated destination code that supplies the argument should also be checked to confirm it still compiles. A test should confirm that `Locations` accepts a hand-written `ResultBackNavigator<Unit>` fake and that navigating back goes through it.